Several screen methods that GameState calls have names that do not match their behaviour. The slide that runs during the chest/reward state is called updateSlide and startSlide2, and the per-step fight loading is called loadPhase. Callers should read clearly. Rename these and keep behaviour unchanged.

GameState drives the screen object with calls whose names are misleading. updateActive calls screen.updateSlide every tick. The chest flow, which sets state 15 and then steps through updateChest, starts its animation with screen.startSlide2. The loading steps 6 to 8 call screen.loadPhase((byte)(step - 5)). These names do not say what the calls are for, so the chest slide looks like some generic second slide, and loadPhase is easy to mix up with the canvas's drawPhase. I'm renaming them on the screen class to updateChestSlide, startChestSlide and loadFight, and updating every caller. ScriptPlayer also calls loadPhase((byte) 2), so it changes along with the rest.

This is purely a rename. The arguments, the step arithmetic, the screenState check and the call order all stay exactly as they are. I still need to search the rest of the project for any leftover references to the old names. No new behaviour needs a test. A compile and a quick pass through a chest opening and a fight load should confirm that nothing changed.